When the session API gets an unexpected status, it throws without releasing the HTTP response, so connections leak. Logout also crashes with a bare null-pointer error when the session id is missing. Both failure paths should release the response and fail with a clear, catchable API error.

In SessionApi, the session request treats only HTTP_OK as success, and the logout request treats only HTTP_MOVED_TEMP as success. Any other code makes it throw an ApiException whose message is the status code. The response object is never closed on that path, so the underlying connection and body stay open until they are collected. The logout body is built with sessionId!!, so a missing id raises a NullPointerException instead of the ApiException callers probably expect.

I close the response right before each throw. Closing in a finally block is wrong here, because on success the open response is handed back inside ApiResult.Success. For the session id I use an elvis throw with a descriptive ApiException. The same leak probably exists elsewhere: the 401 branch in the base client returns Empty without closing, so it needs the same fix. A test should check that a non-200 or non-302 response gets closed while the status-code message stays the same, and that a missing session id raises ApiException.